The translate screen shows the source and target languages only as flag-style image buttons, so users can't easily tell which languages are selected. Show the selected pair in words (for example "Chinese simplified → Korean"), and keep it current when the languages are swapped.

At the moment, onCreate configures the from and to buttons from Utility.getDefaultFrom() and getDefaultTo(), and each button stores its Languages.Language as its tag. The swap branch of onClick reconfigures each button with the other's language. Nothing on screen names the languages in text. Because the tags already carry the current language, the simplest fix is to read both tags and format them into a text view through a string resource with two placeholders. That way the layout, and any other translations, own the wording and the arrow. I'll do it in one small helper and call it after the initial setup and after a swap.

I'm relying on Language's toString giving the readable name such as "Chinese simplified", and I need to confirm that. The layout needs a languages TextView and strings needs a languages format. Any other place that changes a button's language, such as a picker, probably needs to call the helper too, and that still needs checking. The test should assert the text at launch and again after a swap.